Several Robolectric test classes each define their own private helper for reading the text of a TextView by id on an activity, such as the detail test for DetailPR13, ScreensTest for DetailDoa, and MainActivityTest's title lookup. The shared Screen test utility can already read text from a view, but not from an activity, so every test repeats the same cast-and-toString code. I'd like one shared way to read a TextView's text from either an activity or a view. The duplicated private helpers should go, so assertions read the same across the test suite.

Right now the DetailPR13 test has a private static text(DetailPR13, int) that does findViewById, casts to TextView and calls getText().toString(). ScreensTest has the same helper typed to DetailDoa, and MainActivityTest inlines the same cast in its title() method. Screen already has text(View row, int id), which the tests use for rows and which fits the counter sheet too. The only reason each test has its own copy is that Screen has no overload that takes an activity.

The fix is to add text(Activity, int) to Screen and have it call the existing View version with activity.getWindow().getDecorView(). That keeps the cast and toString in one place. I could have copied the findViewById body into the new overload, but then the logic would exist twice. Delegating through the decor view means any future change to how text is read, like handling null text, happens once. Typing the parameter as Activity, not as each concrete activity class, lets DetailPR13, DetailDoa and MainActivity all use it.

One check: the decor view lookup searches the whole window hierarchy, and activity.findViewById searches that same hierarchy. For the ids used here (title, doaArab, latin, terjemahan, tutorial, keutamaan, judulDoa) both give the same view, and so would a duplicate id elsewhere in the window. Screen probably needs an android.app.Activity import if it doesn't already have one. The call sites in the DetailPR13 test still cast to TextView in other places, such as shownText and help, so its TextView import stays. In ScreensTest and MainActivityTest the TextView import becomes unused and should be dropped.

The counter sheet comparison in showsThePracticeAndOpensInfoAndCounter can now use Screen.text(sheet, R.id.doaArab1) directly, since sheet is a View. The other call sites become Screen.text(detail, ...) or Screen.text(activity, ...). This is purely a test refactor, so the assertions keep their expected strings and ids unchanged.

The existing tests themselves verify the change. They should still pass with identical expectations: "PR No 2" and "PR No 4" titles, the Arabic, latin, translation, instruction and virtue text, the DetailDoa title and Arabic prefix, and MainActivity's title. If the new overload resolved the wrong view, these assertions would catch it. No new test is needed beyond running the suite.